Building a transaction fails whenever the inputs exceed payments plus fee and no change address is set. Callers that deliberately leave no change address, and accept that the surplus is not returned, cannot build at all. Such transactions should build, while underfunded ones are still rejected.

Right now `build` subtracts every payment output from the input total to get `change`. When `test` is false it throws if `change` is negative. It also throws "No change address for … sat" when `change` is positive and `changeAddress` is null. The second check is what blocks callers who have no change address. The output step already handles the missing address: a change output is appended only when `changeAddress` is non-null and either `test` is set or `change > 0`. So I only need to drop that one throw and leave the output logic alone. The surplus then simply gets no output, and probably ends up as extra fee, so callers should know that.

The shortfall check stays, and zero change still produces no output. The javadoc on `build()` lists both failure cases, so I'll cut it down to the shortfall one. A test should build with a positive surplus and no change address and check that only the payment outputs appear. It should also confirm that a change output is still added when an address is set, and that short inputs still throw IllegalStateException.